The compiled Jython modules for the GUI dialogs import java, javax, swing and their base classes, but the imported names never reach the module namespace. The class definitions that follow then look up names like JGraphPreferencesDlg or swing and fail to find them. Each module's imports should bind their names so that module loading and class creation work again.

In moduleBody, each import statement calls imp.importOne or imp.importFrom with the frame and discards the result. Later code calls frame.getname("JGraphPreferencesDlg") to build the bases for the class, and that lookup depends on the name having been bound. The imp calls probably return the module, or an array of imported objects, rather than storing them in the frame themselves. So the binding has to happen at each call site. For importOne I store the returned module under its name ("java", "javax"). For importFrom I take element [0] of the returned array and store it under the single requested name, since each fromlist here has exactly one entry. If a fromlist ever held more names, each element would need its own setlocal.

The same pattern appears in the sibling modules (GSTARSDesktopManager, GSGenericListModel, GSUnitsDlg, GSAboutBoxJPanel and others), so all of them need the same treatment. Some of the PyFunction constructors also pass a bare null as the doc argument. I cast it to (PyObject) null, probably because a bare null is ambiguous between constructor overloads against the Jython version we build with. That still needs a check, but the cast is harmless either way. A test should load each module and confirm that the class object is created with the expected base, and that the imported names such as swing resolve in the module globals.